The payment result screen still obtains its data source through RepositoryProvider and declares setPresenter as taking Any. The other payment and coupon screens are moving to DataSourceImp.getInstance() and to typed presenter parameters. This screen should follow the same data-access path and accept only its own contract's presenter. That keeps it consistent with the others and stops a wrong presenter type from being accepted silently.

At present, PayResultActivity overrides setPresenter(presenter: Any) and casts to PayResultContract.PayResultPresenter before calling attachPresenter. The presenter is built by passing RepositoryProvider.getRepository() cast to BeanApi into PayResultPresenterImpl, and the instance is not stored. The sibling screens (PayCenterActivity, PayOrderActivity, CouponManagerActivity, CouponDetailActivity, WaitPayCenterActivity) are all switching to DataSourceImp.getInstance(), and PayCenterActivity, PayOrderActivity and WaitPayCenterActivity are also switching to typed setPresenter signatures. This one has to match, and the override signature only compiles if the base view interface's setPresenter is generic over the contract's presenter type. I still need to confirm that.

I'll change the override parameter to PayResultContract.PayResultPresenter? and change the import and constructor argument to DataSourceImp.getInstance() as BeanApi. The existing cast then becomes redundant but harmless, so I'll leave it. The parameter is now nullable while the cast is to a non-null type, so a null would still throw. I'll keep that behaviour rather than change it quietly. A test should confirm that constructing the presenter in onCreate binds it through setPresenter before the code that reads isSuccess and operateType runs.